The date-field helpers for the registration screen have confusing names. The martyrdom date watcher and key listener are called "Register…", and the birth date ones are called "Limited…". Neither name says which field each one serves. Rename them after the field they handle, so readers can tell the two date fields apart at a glance.

Right now ActivityRegister attaches a RegisterDateTextWatcher to martyrdomEdit and a LimitedDateTextWatcher to bornEdit. On every change, each watcher reinstalls its own key listener: RegisterDateKeyListener for martyrdomEdit and LimitedDateKeyListener for bornEdit. The logic is fine. The trouble is the naming. "Register" is true of everything on this screen, and "Limited" describes the year clamp, not the field. The martyrdom watcher clamps too, so it doesn't single anything out. I'll name them by field: MartyrdomDate… and BornDate…, which matches the martyrdomEdit and bornEdit names they already use.

This is a pure rename, so behaviour must not change. I'll rename all four classes, their constructors, the listener's watcher field type, and the two addTextChangedListener calls in ActivityRegister. Since the classes are package-private, I'll probably also grep the package for any other references. There's nothing new for a test to pin down. A build that compiles, with existing date-entry tests still passing, is enough.